This plot class still calls the chart data object's old accessors: getBounds for the drawing rectangle, getAxes for the axes, and getRegionMap with allocateGrouped/allocate for the hit-region allocation. The shared data and legend API has been renamed, and the sibling plots already use the new names. This class has to be brought in line, or it stops compiling and cannot draw.

The draw routine reads the plot rectangle from data.getBounds() and copies x, y, width and height out of it. It takes the category and value axes from data.getAxes().getAxis(0) and getAxis(1). It then reserves columnCount * seriesCount hit-region slots through data.getRegionMap(), using allocateGrouped when grouped is set and allocate otherwise. The data class now exposes these as getDrawBounds, getDecoration and getLegend, with allocatePrimary and allocateSecondary. CurvePlot, LabeledPointPlot and ContourPlot2 already map the grouped branch to allocatePrimary and the ungrouped branch to allocateSecondary. I'll use the same pairing here so every plot fills the legend's regions the same way.

This is a rename only. The slot count, the grouped/ungrouped split, the axis indices and the per-draw buffer reallocation all stay as they are. Later in this method there are probably more calls to the old API, for example adding regions to the region map, and those need the same treatment. I still need to check them. A test should draw grouped and ungrouped charts and confirm the bounds, axes and region counts match what they were before the rename.